The request-signing interceptor does not build against the standard public OkHttp API. It casts the chain to an internal OkHttp class and reaches into fields and methods with short names whose meaning is unclear, such as request.d, headers.a and builder.b(). It also reads the body through a separate helper buffer. The client setup elsewhere has the same problem. I want the signing interceptor to use only documented OkHttp and Okio calls, with the same signing and headers as now, so the networking layer compiles and keeps working on a stock OkHttp dependency.

Right now intercept pulls the request out by casting the chain to RealInterceptorChain and reading its field e. It rebuilds the request with originalRequest.b() and builder.e(...). It proceeds with a(...) on that same cast chain. For a non-null body it writes the body into a BodyBuffer and reads it back as a string, then gets the URL through request.a.k(). signRequest does the same kind of thing. It takes the content type from request.d.b() and makes the new body with RequestBody.c. It fills a Headers.Builder through repeated a(...) calls, then puts everything back together with d, e and b. None of those names says what it does. The cast also assumes the chain is always that one internal class, so any other Chain implementation throws a ClassCastException. The whole block is inside a catch on Throwable, so that error would be swallowed or rethrown in an unclear way.

The fix is to put each call on its public equivalent. That means chain.request() and chain.proceed(), request.newBuilder(), method(), body(), url() and build(). It also means body().contentType(), RequestBody.create(String, MediaType), and headers.add() and headers.build(). For reading the body, Okio's Buffer with writeTo and readUtf8 does the job directly, so the BodyBuffer helper is no longer needed here. I could keep BodyBuffer and only change the chain calls. But that leaves a second buffer type whose charset handling is unclear, and okio.Buffer is already on the classpath through OkHttp. Whether BodyBuffer is used anywhere else still needs a look before anyone deletes it.

The behaviour has to stay as it is. The null-body early return still passes the original request through untouched. The log skip for URLs containing "SdkUserLogs/saveUserActiveLogs" stays. The empty-parameter path still signs with an empty TreeMap. The header names and fixed values stay: version "1.0.8", vcode "9", deviceOs and source "android". The rebuilt request keeps its method through builder.method(request.method(), requestBody). builder.headers(headers.build()) replaces the header set with only the ones built here. As far as I can tell the old d(...) call did the same, but I should confirm that no caller relies on its own headers surviving.

There are a few edge cases. contentType() can be null for a body without a declared type. RequestBody.create with a null MediaType should still work, though the outgoing Content-Type then probably changes. readUtf8 assumes UTF-8. That fits JSON bodies, but a form or binary body would become a garbled string. That risk was probably already there with the old buffer, and I'm not going to change how parsing works. signRequest still reads body() without a null check. That is fine only because intercept returns early for a null body.

Other code has to change too. ServiceFactory builds the OkHttpClient by assigning a field k and calling a, c, e and f on the builder. It then passes the builder to the OkHttpClient constructor. That should become cache(...), addInterceptor(...), connectTimeout, readTimeout and writeTimeout at 20 seconds each, and builder.build(), so the whole client path uses the public API. The imports also change. The internal RealInterceptorChain import goes away and okio.Buffer comes in.

A test should run the interceptor against a mock server. It should check that a JSON POST arrives with the same method and a JSON body that includes a "sign" field. It should check that Authorization, appid, language, version, vcode, deviceOs, source, token and package are set as expected. It should check that a request with no body reaches the server unchanged. It should also confirm that building the client with the interceptors and 20-second timeouts no longer needs any internal OkHttp types.